On a phone with no dialer app, tapping the call icon on the home page does not behave well. The tap probably crashes the launcher. The user should instead see a short toast saying "No dialer app found" and stay on the home screen.

The call icon (`call_iv`) on the home page probably starts a dial intent with a bare `startActivity`. When no app can handle that intent, Android throws `ActivityNotFoundException`. Phones without telephony, such as some tablets, have no dialer, so the tap can take the launcher down. The fix belongs in the handler that launches the dialer, which I still need to look at. It should catch that failure and show the toast "No dialer app found". I prefer catching the exception to checking `resolveActivity` first. Package-visibility rules can make that lookup return nothing even when a dialer exists, and that would hide a working dialer.

To test it, I'll extend the existing home page tap test in `HomePageTest`. After the premium tap, I switch on `shadowOf(app).checkActivities(true)`, so an unresolved intent throws the same way it does on a real device. Then I click `call_iv` and check that `ShadowToast` reports "No dialer app found". Turning the check on only at that point keeps the earlier taps' intent assertions unaffected.